The rank headline "grab" dialog is wired to the fragment framework through names that do not match it. Its view-creation and view-created hooks use unclear method names, and its show entry point takes an unclear manager type. As a result, the @Override methods do not override anything in DialogFragment, so the dialog's view setup and event subscription probably never happen. Callers should be able to pass an ordinary FragmentManager, and the dialog should build its view and bind its grab views when shown.

Today RankHeadLineDialogFragment declares `y1(LayoutInflater, ViewGroup, Bundle)` returning a View and `T1(View, Bundle)`, both marked @Override. The body of `T1` even calls `super.onViewCreated`, so its intent is clear, but DialogFragment has no methods by those names. The annotation cannot compile against them. Even if it did, the framework would never call them, so the window background clearing, `EventBus.register`, and `bindGrabViews()` would not run. `onDestroyView` already carries the right name and unregisters, and its comment points at "T1". `showGrabDialog` takes a `g_2`, a type whose meaning is unclear, where callers hold a FragmentManager.

The fix is to rename the hooks to `onCreateView` and `onViewCreated` and change the parameter type to `androidx.fragment.app.FragmentManager` with the matching import. I am not adding shims or keeping the odd names alongside the real ones, because the bodies already assume the real lifecycle. The onDestroyView comment should name onViewCreated so the register/unregister pairing reads correctly. LiveHeadLineFragment has the same `y1` problem and gets the same rename. Other dialogs and fragments probably share the pattern and still need a look, as do the callers of `showGrabDialog`. A test should show the dialog through a real FragmentManager and check three things: onCreateView returns the inflated view, the fragment is an EventBus subscriber after onViewCreated, and it is no longer one after onDestroyView.